The VAT amount and total amount fields on the bill collection bill view cannot take decimal amounts. Users can type only whole numbers, so a bill of 12.50 cannot be entered. The amount check is also weaker than intended: it should accept a whole number or a number with one or two decimal places, such as 12 or 12.50, and reject 12.555 or a non-dot separator. Both amount fields should let users type a decimal point and should validate with exactly that rule, because bill amounts often include paisa.

Both click handlers in FragmentBillCollectionBillView build the input widget from an inline JSON string. One handler is for the VAT amount (widgetName "vatamount"). The other is for the total (WidgetCallFor.TOTAL_AMOUNT, widgetName "amount"). Each string carries two settings that matter here. The first is selectionTextDigits, which is set to "0123456789". The widget probably uses it as the set of characters the user may type. With no dot in that set, a decimal point cannot be entered at all. The comment above the first handler says 12.50 should be allowed, so the digit set contradicts the stated intent.

The second setting is the pattern in selectionTextValidationSLength. In the Java source it is written with a single escaped backslash before the dot. Java turns that into one backslash in the JSON text, and backslash-dot is not a valid JSON escape. Depending on the parser, this either fails or probably drops the backslash. In the second case the stored regex contains a bare dot, which matches any character. The pattern is then no longer a strict "one or two decimals" rule. Values like "12x50" could pass, assuming the typed characters got through. To keep a literal backslash in the parsed regex, the backslash must survive two rounds of unescaping, Java and then JSON. That means four backslashes in the Java source, which yields backslash-backslash-dot in the JSON and backslash-dot in the regex.

I am keeping the inline strings rather than moving the pattern into a JSONObject.put call after parsing. That would sidestep the JSON layer, but both handlers already put the title and hint after parsing, and the fix is simpler if it stays in the same literal. Both handlers share the same pattern and digit set, so I change both the same way. The other fields stay as they are.

Several edge cases need checking. "12" and "12.5" should be accepted. "12.50" should be accepted too. "12.555" should be rejected, and so should a lone "." and "12.". I still need to check how the widget applies the pattern, whether as a full match or a partial find, since a partial match would let trailing junk through. A test should parse each JSON string and confirm that the regex read from selectionTextValidationSLength contains an escaped dot. It should also confirm that the pattern accepts and rejects the sample values above. Finally, it should check that selectionTextDigits includes '.'.